The factory lookups for TWClass, EnvironmentType, EnvironmentVariableSet and TWResourceBundleGroup already hand back the right type, yet call sites throughout JSPreviewModel and other classes still cast the result by hand, as in (TWClass) TWClassFactory.getInstance().findByPrimaryKey(...). Some also cast the factory singleton that getInstance() returns. These casts clutter the code, and they make the typed factory API look as if it were untyped. I'd like the redundant casts gone so these call sites read cleanly. Behavior, including the exception handling around each lookup, must stay the same.

In JSPreviewModel, each lookup through a persistence factory wraps the result in an explicit cast. EnvironmentTypeFactory.getInstance() is cast to EnvironmentTypeFactory, and its findByPrimaryKey result is cast to EnvironmentType. EnvironmentVariableSetFactory.getInstance() and its find(versioningContext) result are handled the same way. TWResourceBundleGroupFactory and TWClassFactory lookups are cast to TWResourceBundleGroup and TWClass in several methods: the resource bundle loop, the epvVar class lookup, the variable lookup that silently returns on AlraNoException, and the property lookup. The factories' getInstance() and finder methods now seem to be declared, probably through generics, to return the concrete types. That makes every one of these casts redundant, and they are the source of the noise.

The fix I want is to remove the casts at the call sites and leave everything else alone. The assigned variable types stay as they are. So do the try/catch blocks, including the one that swallows AlraNoException to skip a variable whose type can't be found, and the AlraNoRuntimeException wrapping elsewhere. I'm not adding helper wrappers or new lookup methods, since the typed signatures already do the job. I'll leave untouched the other casts in the file that aren't on factory results, such as the cast of linkIter.next() to ResourceProcessLink, because that iterator is probably still raw.

The risk is that some factory method is not actually typed the way I assume. If so, dropping the cast would stop compilation rather than change behavior, so the compiler is the check. I'll verify that findByPrimaryKey, with both the single-argument ID form and the versioningContext-plus-reference form, and find(versioningContext) return the concrete types for each factory used here. The same cleanup applies across other callers: TaskAssignmentTeamServiceImpl, ILOGVocabularyUtils, STConversionHelperImpl, TWObjectFactory, BPDServiceEndpointFactory and TeamAssignmentImpl. They include findQuietlyByPrimaryKey calls and a map lookup whose (Map) cast should also be unnecessary now. I'll sweep the rest of the codebase for similar casts so the cleanup is consistent.

Since this is purely a source-level change, the main test is that the project compiles without warnings about unchecked or redundant casts. The existing tests around the JS preview model should pass unchanged. Worth pinning down: a variable with an unresolvable class is still omitted rather than failing the model build, and a missing property or epvVar class still surfaces as an AlraNoRuntimeException.